Our data binding classes call a text-setting helper named TextBindingAdapter. It is imported from two different packages, bindingadapter in some classes and adapters in others. This screen and several others depend on that project-local helper just to put a string into a TextView. I want all of these bindings to use the standard text binding adapter that ships with AndroidX data binding. Binding behaviour should stay as it is, and the duplicated helper dependency should go away.

In this binding, executeBindings checks the dirtyFlags masks 0x32, 0x34 and 0x38. It uses them to decide which of mboundView1 through mboundView5 get new text, and each set goes through TextBindingAdapter.setText from the bindingadapter package. Other bindings import a class with the same name from the adapters package instead. So two copies of a helper that only sets TextView text are both in use. The framework already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which does this job and probably also skips the set when the text has not changed.

I plan a direct swap of the import and the call sites, not a merge of the two local helpers into one. A single shared local helper would still be project code doing what the library already does. The argument types stay the same, and the TextView targets and the CharSequence or String values pass straight through. The dirty-flag checks, the setTextColor call driven by confirmed, and the unconditional actionBar.executePendingBindings() all remain as they are. A call that passes null, like the one in IconItemBinding, needs a check: the AndroidX adapter should handle a null the same way, but I still need to confirm that.

The same swap must reach every binding that imports either TextBindingAdapter: the item, calendar, withdraw, summary, confirm and score-share bindings. After that I should look for remaining references before I consider deleting the local classes. A test should bind a model, confirm the five text views show the expected strings, confirm the email color switches with confirmed, and confirm that rebinding with the same value leaves the text unchanged.